In HomeScene, the HTTP callbacks that handle the endless-variable response and the enable-config response check for success against the bare literal 200. This is a magic number that is harder to read and search for than a named status. Express these checks with libGDX's named HTTP status constant, with no change in behaviour.

Two callbacks in HomeScene decide whether a server response is usable by comparing responseCode to the literal 200. One is the getEndlessVariable callback, which also requires requestSuccess. The other is the enable-config callback, where the comment says the config is replaced only by a 200 response that parses and has errorcode 0. The literal works, but it hides intent. libGDX already ships com.badlogic.gdx.net.HttpStatus with SC_OK, so I'll import that and use HttpStatus.SC_OK in both places. I won't define a local constant, because the library one is the standard name and other code can probably share it.

SC_OK is 200, so the conditions keep exactly the same meaning. requestSuccess is still checked first, and the errorcode and parse-failure paths are untouched. The only other edit is the new import. Other files may still compare against 200 and probably deserve the same cleanup later, but this task covers just these two checks. There is nothing new to test beyond confirming that a 200 response is still accepted and any other code is still rejected.